The default tab keys "10000000", "20000000" and "30000000" are typed as bare string literals across several screens. In-depth detail, trainer, analysis and about all compare against or assign these values. A typo or future change in any one copy would quietly break tab navigation. Each default key should be defined once and referred to by name everywhere.

In InDepthDetail, pressing the InDepth tab or Back puts "30000000" into the bundle under "inDepthKey" before starting InDepth. That value resets the saved key, so the list shows instead of this detail. Trainer, TrainerDetail, Analysis and About test the incoming "inDepthKey" against the same literal to decide between InDepth and InDepthDetail. InDepth assigns it as its fallback key. The contract only holds while every copy matches exactly, and nothing enforces that.

I'm moving the three root ids into the shared util class ConstantValue as IN_DEPTH_DEFAULT_ID, TRAINER_DEFAULT_ID and ANALYSIS_DEFAULT_ID, then replacing every literal. A shared static string fits the existing equals() comparisons and bundle puts without changing any types. The values have to stay identical to the old literals, since keys may already sit in bundles and probably match ids in the XML data. The bundle key names like "inDepthKey" stay literals for now. A test should check that Back from InDepthDetail leads to the InDepth list, and that other tabs then route to InDepth rather than InDepthDetail.